The detail screen in MainActivity2 has redundant setup code. The list view is looked up twice, and both Picasso image loads call fit() twice on the same request. This cleanup should leave the screen behaving exactly as it does now.

In onCreate, listView is assigned from findViewById(R.id.list), then imgaff is assigned, and then listView is assigned from the same id again. The second lookup returns the same view, so it only adds noise. The Picasso chains for imgaff and imgs3 call fit() right after load() and again after placeholder(). Calling fit() a second time just sets the same flag again, so it has no effect. I drop the second listView lookup and the trailing fit() calls. I keep the fit() that sits right after load(), because that position reads naturally with the load call.

The visible result should not change. Images are still scaled to their ImageView, and the placeholder still shows while loading. No other files are part of this change. If there are UI tests, they should confirm that both images render and that the list is found. A careful manual check of the screen is probably enough.